NpsFeedbackFragment and its NpsFeedbackArgs parcel are internal, so code outside this module cannot create the NPS prompt or build its arguments. Other modules, and probably tests, need to reach them. Both should be public so the fragment can be hosted and driven from elsewhere.

Today NpsFeedbackFragment is declared internal. Its nested NpsFeedbackArgs data class, the single @Parcelize parcel stored under ARG_ARGUMENTS, is internal too. Anything outside the module is blocked from naming either one. Making only the fragment public would not be enough. A caller still has to construct NpsFeedbackArgs to hand the fragment its inputs, so the nested class has to become public as well. I am dropping the modifier on both rather than adding a public factory, because callers already work in terms of the parcel. A companion factory would only add surface area.

The same pass also opens up IntakeFormScreenFragment. Its internal modifier goes, and viewModel and pageLoadId become public. That looks aimed at outside access, likely tests. Other files that reference these types may still need a look for visibility mismatches, such as public signatures that expose internal types. A test should check that a caller outside the module can construct NpsFeedbackArgs, place it under ARG_ARGUMENTS and launch the fragment.